The work-order dispatch and re-dispatch calls still use the old parameter set: deal user id/name/code, remark, claim time, photo group ids, reason type. The dispatch flow now needs different data: action, dispatching remark, file group, planned accomplish user, require date, service type and next users. Callers currently cannot supply these, so the contract needs to carry them.

The Presenter interface in WOOrderDispatchContract declares dispatchOrder with dealUserId, dealUserName, dealUserCode, remark, claimTime, claimTimeName, photoGroupIds, reasonTypeId and dealUserList. It declares dispatchTwiceOrder with dealUserName, dealUserCode, claimTime, postponeRemark and reasonTypeId. The request now wants action and planning fields instead, so I am redefining both signatures. dispatchOrder becomes actionId, actionNameEn, dispatchingRemark, fileGroupId, planAccomplishUserid, planAccomplishUsername, requireDate, serviceTypeid and nextUserList. dispatchTwiceOrder becomes dispatchingRemark, fileGroupId, planAccomplishUserid, requireDate and serviceTypeid. I'm replacing the old parameters rather than overloading, because the old set has no remaining meaning here.

The presenter implementation forwards these arguments to the model unchanged. The model signatures and everything it does with the values still need a look, and so do the views that call the presenter. Since several adjacent parameters share the types String and Long/long, swapped arguments will compile cleanly. A test should check that each value reaches the request field it belongs to. Note that requireDate is now a String, where claimTime was a Long.